Several places in the codebase carry small redundancies that static analysis flags. These include local variables that exist only to be returned, explicit casts to Object or View that add nothing, and String.valueOf wrapped around values that are already being concatenated into strings. They clutter the preference helpers, adapters and file utilities. They should be cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In the preference helper class, each getter (getStringPref, getIntPref, getLongPref, getBoolPref) opens the PREFS_SETTINGS SharedPreferences, reads the value into a local such as path, count or status, and returns that local on the next line. The local adds nothing. I return the settings call directly and keep the same defaults: empty string, 0, 0 and false. The setters stay as they are. I'm not building a generic helper here, because the four typed SharedPreferences getters have different signatures and this is a pure tidy-up. Inlining keeps the public API and the defaults identical.

The same sweep covers related spots. In the adapters, getItem returns the list element without the (Object) cast, and findViewById for the divider drops its (View) cast. Wherever String.valueOf wraps df.format or an int that is concatenated anyway, I remove the wrapper; concatenation yields the same text, including the " (3)" header count. getFilesFromDir returns getFileList(new File(path), extention) directly. VideoFragment uses the imported Menu type, which I should confirm is the Sherlock Menu so the override still matches. No new tests are needed. Existing behaviour, especially the preference defaults for missing keys, should be checked unchanged.